The alarm settings dialog runnable begins every branch of its switch in run() by reading AlarmSettingsActivity.companionMarker into a local variable that nothing ever uses. The same pattern turns up in the preference saver, the options click listener, the animator callback and the settings observer. These reads do nothing except make readers wonder whether that static matters for ordering or initialization. I want these meaningless reads gone across the settings code, with behavior unchanged, so each branch plainly shows what it does: build its title and options and show its dialog.

In run(), each case from 0 through 6 starts by assigning AlarmSettingsActivity.companionMarker to a local named marker. It then takes the activity, grabs activity.options, resolves a title string such as R.string.automatically_silence_after or R.string.first_day_of_week, and goes on to show the dialog. Nothing after that first assignment reads marker. The value is just a leftover that every branch repeats.

The simplest fix is to delete the local in each case and leave the rest of the branch alone. I could instead keep the read and document it as a deliberate class-initialization trigger. But reading a static field does not obviously force anything the branch needs. Each branch already calls methods on an AlarmSettingsActivity instance, which means that class has been loaded. So dropping the read should not change initialization order. Still, I want to check what companionMarker is declared as. If it is a compile-time constant, the read costs nothing anyway. If it has an initializer with side effects, I need to confirm that nothing relies on it being touched here.

The same cleanup applies to the neighbouring classes. AlarmSettingsPrefSaver has the same unused marker in every case. Its week_start branch also assigns an unused Weekdays.Order local right after the weekday validation, which lets its Weekdays import go. AlarmOptionsClickListener and SettingsObserver read AlarmSettingsActivity.classTag into a local named ignored. SettingsObserver also reads AlarmTextTime.timeZone in both case 4 branches, so its TimeZone import goes too. AnimatorCallback reads AlarmActivity.companionMarker. Once all of these are gone, I should search the project for any remaining readers of companionMarker and classTag before deciding whether those statics can be removed as well. That is a separate step.

Tests should pin down that each kind still shows a dialog with the same title and the shared options list. They should also confirm that the saver still writes each preference key it wrote before, and that it still throws IllegalArgumentException when week_start is not 1, 2 or 7.